The salon search test can read a stale list. If the old results already have the expected row count and a matching first name, the wait finishes before the new reply arrives, so the check is made against old rows. The test should only look at results once the new reply has actually replaced the list.

Right now `names` waits until `rows() == n` and `row(0)` contains the expected first name, and then reads the rows. Two successive searches can give lists with the same length and the same first salon. In that case the condition is already true for the previous reply, and the test reads old data. It can pass by accident or fail later on unrelated rows. The wait needs a signal that a new reply has landed, not just that the rows look right. Each reply probably sets a fresh adapter on `list`, and the ListView wraps it in a `HeaderViewListAdapter`. So I compare the wrapped adapter against the last one I saw, kept in a field, then record the new one. If the adapter isn't a header wrapper, I return null, so nothing is detected until one exists. The first-name check becomes an assertion after the wait, so a wrong first row fails clearly with the row text instead of timing out. I still need to check that every search really installs a new adapter rather than changing the old one in place.